Several Robolectric UI tests each carry their own copy of a helper that fakes a finger dragging a pull-to-refresh list down from the top or up at its end, and some also carry their own sign-in routine for the seed user. The copies have drifted: they use different coordinates and some call onRefreshComplete while others do not. Tests that need these steps should share one version kept with the test server rule. Then a fix or tweak to the gesture or to the sign-in lands once, and every area's tests behave the same way.

In this news test, a private pull(PullToRefreshListView, boolean down) selects the first or last row, idles the main looper, and sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, running from 10 to 300 or from 300 to 10. It then calls server.idle(). The wallet test has its own pullUp with other coordinates (400 to 100, at x 100) that also calls onRefreshComplete. The lists test has yet another pull that only selects the last row when pulling up. These are the same gesture written three times. The sign-in code through UserProxy.vertifyUserLoginInfo is copied in the same way.

The TestServer rule is already in every one of these tests and already owns idle(), so it is the natural home for pull(list, down) and signIn(). A base test class would also work, but the tests already reach for server.*, and a rule is easier to compose than inheritance. In this file I only switch the three calls to server.pull and delete the helper. Its imports for SystemClock and MotionEvent go too, along with the unused assertTrue. The shared pull should keep the body of this helper: select the row, idle the looper, dispatch the events, then server.idle(). It should not call onRefreshComplete, because the news flow does not call it here. The wallet test can call it itself after server.pull.

One edge case is pulling down without first selecting row 0. The lists test's version skipped the selection for pull-down, so the shared version has to work for that caller too. The coordinates also differ between the old copies, and the wallet list has to refresh with the shared numbers as well. The assertions pin this down: 20 rows, then 27 after one pull up, still 27 after the short last page, and 20 again after a pull down. The wallet test's 20 then 26 rows and its toast check should still pass unchanged.